The label handling in `field` is harder to read than it needs to be. It negates an instanceof check and then casts `label` to String inside the lambda. I want this cleaned up so the String case reads directly, with exactly the same behaviour for String and non-String labels.

Today `field` builds `labelContent` with a negated test. If `label` is not a String it is passed through unchanged. Otherwise it is wrapped in a `Z.a_2` lambda that calls `text` with `(String) label`. The logic is right, but the inverted condition puts the interesting branch second, and the cast inside the lambda repeats a check already made.

I'll use a pattern-matching instanceof that binds `s`, put the String branch first, and pass `s` into the lambda so the cast goes away. The alternative is to keep the negation and only drop the cast. That still leaves the reader to invert the condition in their head. Pattern binding needs Java 16 or later, so the project's language level probably needs a check. Null still falls to the pass-through branch, as before, since instanceof is false for null. The `O.i1.a` call stays the same. A test should confirm that a String label still renders through `text`, and that any other object, including null, reaches `O.i1.a` untouched.